When a download is started from a content URI and the local copy fails, either because the copy returns nothing or because it throws, the user sees an error toast but the download activity stays open and empty. It should close after showing the error.

In IntentDownloadRunnable.run, a content-scheme URI is copied locally with AppUtils.Helpers.copyUriToFile. If that returns null, or anything throws, the code shows a downloading_error toast and returns. It never calls finish on downloadActivity. The activity therefore stays on screen with nothing to do, which is probably a blank or stuck screen. The comment above the block even says the early return leaves the activity open. I want both failure branches to call downloadActivity.finish() right after the toast and before returning, and I'll update the comment to match.

I'm keeping the finish call inside each branch rather than moving it to a shared exit, because the success path must carry on with the file URI. The toast is shown before finish, and since it is tied to the activity context it probably still appears. A test should feed a content URI whose copy fails both ways, returning null and throwing, and check that the toast appears and the activity finishes.